Two tests in StartAndAccountTest, one checking that the main screen waits for start-up permissions and one checking that choosing Exit ends the app, each repeat the same six-step setup: log in, deny permissions, launch, wait for the permissions screen, tap grant, wait for the exit question. The duplication makes the tests harder to read and keep in step. Each test should state only what differs.

Right now theMainScreenWaitsForTheStartUpPermissions and exitOnTheStartUpPermissionsQuestionEndsTheApp each call loggedIn with their own number and password. They then set host.allowPermissions to false, launch, wait up to 10000 ms for StartupPermissionsActivity, tap "grant_button", and wait up to 20000 ms for a dialog. Only the credentials differ. After that the first test re-enables permissions and taps "Request AppPermission", and the second taps "Exit". If the start-up flow changes, both copies need editing, and it is easy to miss one.

I'll pull the shared part into a private helper that takes the user and password, with a short comment saying it leaves a logged-in user at the exit question. The credentials stay as parameters because the two tests use different accounts ("79001112244"/"5555" and "79001112245"/"5556"), probably to keep them independent. Each test keeps its own credentials and its own follow-up steps. The timeouts and waits stay exactly as they are, so behaviour does not change. I'm not adding new checks; the existing assertions still pin the main screen under RootActivity and no top screen after Exit.